The pull-to-refresh and tab-bar listeners are spread over several near-identical classes (RefreshListener, RefreshHandler, ListenerAdapter) in different packages, each switching on a numeric kind. One consolidated listener is wanted so every screen's refresh and bottom-navigation wiring goes through the same code path.

Today FeaturedFragment wires its SwipeRefreshLayout with a RefreshListener built with kind 16 and itself as owner. Other screens do the same thing with different kinds, for example 17 and 18 in the list fragments, 13 in categories and 19 in search. Some of them use RefreshHandler or ListenerAdapter instead, and HomeActivity's bottom navigation uses ListenerAdapter with kind 11. The class that already documents every kind in use (10 to 13 and 16 to 19) and implements OnRefreshListener is ItemSelectedHandler in app.navigation. So I point every call site at it, and I make it implement NavigationBarView.OnItemSelectedListener in place of the unclear V2.i_2 interface, so it can serve the bottom bar too.

In this fragment the change is small. I swap the import and construct ItemSelectedHandler(16, this), keeping kind 16, because the dispatch depends on that number matching. The same swap goes into PostListFragment, ItemListFragment, SearchFragment, CategoriesFragment, PostActivity, CategoryActivity and HomeActivity. After that, the old listener classes probably still need a check for remaining users before anyone deletes them. HomeActivityTest should pin that an unknown menu item id (12345) given to kind 11 returns false from onNavigationItemSelected. Ideally a swipe-refresh on each screen should still trigger that screen's reload.